The shared-house creation test signs a user in but never loads that user's preferences. The creation flow depends on those preferences, such as the city, so the test can fail or behave unpredictably depending on what is cached. The test setup should put real preferences in place and wait until they are loaded before driving the activity.

Right now CreateSharedHouseTest's setup adds an account on the fake Backend, saves the sign-in token and sets UserCache.userPhone, then starts the flow. Nothing loads the user's preferences, so whatever asks UserManager.getPreference() during the steps probably finds nothing or throws. I would rather seed the preferences on the backend than stub UserManager. That way the real fetch path runs. I store a minimal "users/preferences" payload with comm.cityId 310100, call UserManager.refreshRequests(false), and then block with LoginFlow.waitUntil until getPreference() stops throwing.

I wrap the check in runCatching because getPreference probably throws while the fetch is in flight. A plain null check would not cover that. The payload is deliberately minimal, and I still need to check that PreferencesResponse parses it with the other lists missing. Other parts of the flow probably need fixes to work against the fake backend as well, such as the Retrofit body wildcard on the HouseService create calls and new preference fields. The test should show that setup finishes with preferences available before the first step fragment is inspected.